Payment type codes (1 cash, 2 WeChat, 3 Alipay) and the print-template selectors (0, 1, 2) are bare integers in RetailCollectPresenter and in the other payment presenters and activities. Nothing ties them together, so a mismatch between the code that sends a value and the code that receives it is easy to miss. Replace them with shared named values without changing behaviour.

Today RetailCollectPresenter switches on payType with literal cases 1, 2 and 3. A comment explains that these mean cash, WeChat Pay and Alipay. The cash case goes to getPrintData, WeChat to wxPay and Alipay to aliPay. The print call ends with a bare 2 to pick the retail-collect receipt. RechargePresenter passes 0 and CollectPresenter passes 1. The activities that call pay and recharge hardcode the same 1, 2 and 3, so meaning is spread across files and held together only by comments.

I'll use the pay-type constants in Constant (PAY_TYPE_CASH, PAY_TYPE_WX, PAY_TYPE_ALI) and print-type constants on PrinterManager (PRINT_RETAIL_COLLECT and the matching ones for recharge and collect). The print ones go on PrinterManager because that class consumes the value. An enum would be stricter, but the values also go into API calls as ints and serve as switch labels. Compile-time int constants keep the switch legal and the wire values the same. The constants must equal the old literals, and any other payType must still fall through the switch doing nothing. The other presenters and activities change in the same way. A test should check that each constant equals its old literal and that each pay type still leads to the same branch.